The phone-number screen is very hard to maintain. Its calls into the database layer, the dialog library, the image loader and the event bus use short, unclear names such as `g()`, `a(...)`, `e()` and `h_2`, which do not read as those libraries' normal API. Nobody can tell what a given chain does. The screen should use the libraries' readable public API and behave as before. The subscription picker should show each option's human-readable description rather than its raw link. The screen should also close with its notice when it is told that the subscription has been updated.

This activity builds three pickers: country, then operator, then subscription option. It reads from the greenDAO session and hears about subscription state over the event bus. Today every library call is a single letter. A query chain reads `.g().a(Properties.CountryId.a(id)).b()`, a dialog is `new o(this).a("Choix opérateur").b(false).a(listener).a(adapter, null).e()`, and the bus is `a.a.b.c_2.a().a(this)`. Where these names come from is unclear. What matters is that no one can check them against the libraries' documented API, so I want each call spelled as the API the libraries actually publish.

For each chain I pin down the meaning from its shape and arguments. On the DAO, `g()` begins a query builder, `a(condition)` is `where`, the property's `a(value)` is `eq`, and `b()` is `list()`. One-argument `a(id)` on a DAO is `load`, and `e()` is `loadAll`. On the dialog builder, the string `a` is `title`, `b(false)` is `canceledOnTouchOutside(false)`, the listener `a` is `cancelListener`, `a(adapter, null)` is `adapter(adapter, null)`, and `e()` is `show()`. The list adapter and item builder become `MaterialSimpleListAdapter` and `MaterialSimpleListItem.Builder`, using `content`, `icon`, `build` and `add`. Flag loading becomes `Glide.with(this).load(flag).asBitmap().into(target)`. The bus becomes `EventBus.getDefault().register/unregister`. The other screens, PhoneNumbersActivity, SettingsFragment and SummaryBuyingActivity, get the same mapping, so the project stays consistent. The remaining files still need a look for stray short names.

There is an easier route in principle: wrap the unclear calls in helpers and leave them alone. I reject that. It hides the problem rather than fixing it, and it keeps the code tied to names nobody can check. Mapping straight to the public API lets readers and the compiler confirm each call.

A few behaviour changes ride along. The subscription picker currently labels rows with `getLink()`. Users should see `getDescription()` instead. Row order stays the same, which matters because `SubscriptionSelectCallback` is built from the same `subscriptions` list and probably indexes into it by position. The event handler should take `SubscriptionUpdatedEvent` in place of `SubscriptionExistsEvent`. Its toast still says an active subscription already exists, so the wording may need a second look. `showCountryChoice` and `showSubscriptionChoice` lose `private` and become package-private. That is probably so the listener classes in this package, such as the country and cancel listeners, can call them directly.

Edge cases. In `onStart` and `onStop`, register and unregister must stay paired, or the bus keeps a reference to a stopped activity. The `canceledOnTouchOutside(false)` mapping has to match SummaryBuyingActivity, where `b(false)` and `a(false)` split into touch-outside and `cancelable`. Getting that backwards would let users dismiss pickers by accident. The flag load runs asynchronously into `CountryFlagTarget`, so flags may arrive after the dialog is shown, and that behaviour does not change. Both `load(countryId)` and `load(registerId)` return null for a missing row, which would throw in `getName()`, the same as today.

Tests should pin down the following. The operator picker lists only services whose `CountryId` equals the chosen country. The option picker lists only subscriptions for the chosen service and shows their descriptions. Each dialog has the expected title and is not cancelled by a touch outside. Posting a `SubscriptionUpdatedEvent` while the activity is started shows the toast and finishes the activity. After `onStop`, the activity no longer receives events.